The variable pool class works, but it is hard to read. Every method that handles one collect's variables calls its local table `dh`, a name that says nothing. Some calls cast values to String just before handing them to raw `Hashtable` and `Vector` methods that take any Object. The pretty-print format is declared as null and then assigned on the next line. I want this class, and the step code that ships with it, cleaned up for readability with no change in behaviour. That includes the misspelled step logging category constant, which callers reference by name.

Several `VariablePool` methods fetch one collect's table from `pools` and keep it in a local named `dh`: clearing one variable, clearing a whole collect, removing a variable, reading one, and setting one. The code around it makes clear that this table maps variable names to string values. So I will rename the local to `vars` in each of those methods. It is a local-only rename, so nothing outside the methods can see it, and the logic stays exactly as it is. That covers the null checks, the put-back into `pools`, the dropping of a collect once its size is zero, and storing an empty string in place of null. I will leave the explanatory comments alone, because they still describe the code accurately.

There are also two casts that do nothing. `clearAllVariableOfCollect` casts `keys.nextElement()` to String before passing it to `put`. The default set in `outToFile` casts each collect key to String before `saved.add`. Both containers are raw types, so `put` and `add` accept Object and the cast adds nothing the compiler needs. The one thing a cast does at runtime is check the type. I believe the only keys that end up in these tables are the String halves that `splitName` returns, so dropping the cast should not change anything in practice. I will still check that no other path writes non-String keys into `pools` before I rely on that. I will also fold `OutputFormat of = null;` and the assignment on the next line into a single declaration. I will keep the GB2312 encoding line exactly as it is.

The code offers a more thorough option: switching to generic `Hashtable<String, String>` and `Vector<String>`, which would make the casts unnecessary everywhere, including the ones on `get`. I am not doing that here. It would change the declared type of `pools` and of whatever uses it, it might clash with the language level the project builds at, and it would turn a rename-only cleanup into a type change that takes more careful review. Keeping raw types keeps the risk close to zero, and generics can follow later as a separate step.

The step code gets the same treatment. The logging category constant in `StepProtocal` is misspelled, and I will correct its name. It is public, so every reference across the project has to be updated together, and I will search the whole codebase rather than assume I know every caller. In `CallStepFunc` I will give the locals descriptive names, and I will reduce the `if (ret == 2) ret = 2; else …` branch to a single `if (ret != 2)`, which behaves identically. In `StepTable` I will rename the `p` step local, and I will reference `StepReturn`'s type constants through the class instead of through an instance. Both are cosmetic.

Most of the edge cases here are about making sure behaviour really does not change. Enumerating `vars.keys()` while calling `put` on keys that already exist still replaces values without changing the table's structure, as the comment says. An empty collect is still removed after `remove`. A missing collect and a missing name both still return null from the getter. The final `sendResponse` in `CallStepFunc` still receives the failure code 2, unchanged, and an empty response object when the flow fails.

Tests should pin down the observable behaviour. Setting a variable in a new collect creates that collect, and setting a null value stores "". Clearing one name, including a name that is not there yet, leaves it present with an empty value. Clearing a whole collect blanks every value but keeps every key. Removing the last variable drops the collect from `getAllVariable`, and `outToFile` with no explicit set writes every current collect. For the step side, a test should check that a failing flow still answers with code 2 and a successful one answers with 0 and carries `nodeorerror`.